Image addresses across the app are built by gluing a fixed host string onto a path the server returns. Examples are the business licence and ID card photos on the company screen, avatars, and photo adapters. Each screen carries its own literal host, and they are not all the same. That means image loading cannot be pointed at a different file server, such as a test environment or a moved host, without editing every screen. The host used for image files should be decided in one place. Where nothing different is configured, each screen should keep loading from exactly the host it uses today.

Today every image load in `CompanyFragment` passes Glide a string made by concatenating a literal host with a server path. That covers the licence in `obtainInfoSuccess`, the front and back ID images split from `getFilePath()`, and the freshly uploaded images after a successful upload. The same pattern is repeated in `UserCenterActivity`, `UserVipActivity`, `EngineerOrdinaryActivity` and several adapters, such as `SeePhotoAdapter`, `ConfirmPhotoAdapter` and `RenyuanItemAdapter`. The problem is not any single URL. It is that the host is scattered as string literals, so there is no single point where it can be switched.

I could replace every literal with one shared constant. But the literals differ between screens, and collapsing them would quietly change where some screens load from. Instead I want a small function in the networking helper, `ApiHelper.fileHost`, that takes the host a call site uses today as its default. It returns either that default or a configured override. Each call site keeps its own literal as the argument, so with no override the resulting URL is character-for-character what it is now. Only the host part goes through the helper. The path is still appended directly, so the existing assumption that paths begin with a slash is unchanged.

Edge cases stay where they are. The empty checks around the licence path and the member avatars still decide whether a load happens at all. The comma split of the ID image path still indexes element 1. I am only changing how the prefix is produced, not the control flow around it. An override will be concatenated exactly like the literal, so its format, especially whether it ends in a slash, matters. That probably needs stating wherever the override is configured. Every file that builds an image URL this way needs the import and the wrapped host. I should still search the project for other hard-coded image hosts so none are missed.

A test should pin down three things. First, with no override, `fileHost` returns its argument unchanged, so a URL built for a sample path equals the old literal plus that path. Second, with an override set, every call site's default is replaced by the override. Third, the path is appended without any extra or missing separator.